The corner login can freeze the player. If I hold the top-right corner until the countdown ends and the empty password has been refused, then lift my finger, the touch hangs. The password dialog never comes up and the screen stops responding. A second problem: if the login dialog is cancelled and shown again, the countdown from its first showing still runs and closes the new showing early. Lifting the finger should return at once and bring up the password dialog exactly once. A dialog shown again should get its full timeout.

`showLoginPasswordDialog` is declared `synchronized`, so it takes the activity's monitor. Its body only posts a Runnable through `runOnUiThread`, and the Runnable builds the dialog there. The corner countdown calls this method from its own thread when it finishes. Meanwhile a lift on the UI thread goes through `dismiss4CornerTimer`, which holds the activity and waits for that same countdown to end. The countdown blocks on the monitor the UI thread holds, and the UI thread waits for the countdown. That is a deadlock, and the user sees a frozen screen with no dialog.

I will drop `synchronized` from `showLoginPasswordDialog`. The rule that only one login dialog exists is already kept by building it on the UI thread and replacing any dialog still shown, so the lock adds nothing. I could instead change `dismiss4CornerTimer` so it does not wait while holding the activity. That would touch the corner timer's stop logic, which other paths probably rely on. Removing a lock that guards nothing is the smaller fix. I will note in the method's comment why it must stay unsynchronized, so nobody puts the lock back.

The second bug is in `LoginDialog`. Its `onShow` listener starts a fresh countdown thread in `mThread` each time the dialog is shown, but never stops the previous thread. After a Cancel and a new `show`, the old countdown keeps ticking and cancels the new showing when it expires. Interrupting the existing `mThread` before starting the new one fixes this. On the first showing `mThread` is null, so the interrupt needs a null check.

The existing corner test only sends ACTION_DOWN, so it never reaches the lift path that hangs. The `touch` helper needs to take the action as a parameter. The other callers then pass ACTION_DOWN explicitly.

In the corner test, the test thread plays the UI thread's role by holding `app`'s monitor. While holding it, the test sends the DOWN, sleeps 7500 ms so the countdown ends and the empty password is refused, and then sends the UP. A watchdog `Timer` interrupts the thread after 3000 ms so a regression fails the test instead of hanging it. The test asserts the lift took under 2000 ms, so it cannot pass only because the watchdog broke the wait. After that, the password dialog appears within 2000 ms and `m_shown` is 1. Entering the admin password still leads to "home".

A second test covers the reshown dialog. It shows a `LoginDialog` with 2000, which cancels itself about 3.2 s later. It clicks Cancel (view 44) after about 500 ms, waits a second, and shows the dialog again. The dialog must still be open 2500 ms later, which is past the point where the first showing's countdown would have fired. It must then close within a further 2000 ms, so the new showing's own timeout still applies.